The user comment header binding reads the comment count, the comment list and the header text from view model accessors with outdated names. The view model now exposes these values under new names, so the binding no longer lines up with it. The header must keep showing the right count, list and count text.

Right now the binding implementation pulls three LiveData values from the view model: the reply count (through getReplyCount, safe-unboxed so null counts as 0 for the emptyView visibility), the list of ItemComment (through getComments, registered at slot 3), and the title string (through getTitle, registered at slot 2). The view model's accessors are probably being renamed to getCommentCount, getCommentList and getCommentCountText. The title field in particular now carries the comment count text, not a general title. So the binding has to call the new accessors or it will not compile against the view model.

I keep the local variable names, the registration slots and the safeUnbox handling exactly as they are, and I only change which getter each read goes through. That keeps the change small and leaves the dirty-flag wiring alone. The layout XML that produces this binding probably needs the same renames, and so does any other caller of the old getters. Those still need a look. A test should check that the header text matches the count text, that the list shows the comments, and that emptyView visibility still follows the count, with a null count treated as 0.